When the server drops a connection, a pending connect or query is never completed, so callers hang. Such callers should instead fail with "Connection closed". Separately, a json or jsonb column holding a bare scalar such as 2 fails to decode and should come back as that plain value.

Right now the socket's closeHandler closes the client and calls the user's closeHandler, but it never touches connectHandler or the handlers waiting in `queries`. If the backend terminates mid-query, for example via pg_terminate_backend, the caller waits forever. I'll fail the connect handler through `connected(...)` when it is still set, then drain `queries` with poll and fail each handler with "Connection closed". All of this runs before the user closeHandler fires. Draining by poll means nothing is left behind if a handler reacts by calling back into the connection. A test should run a query that kills its own backend and check that the failure cause's message is "Connection closed". It needs a timeout so a hang turns into a failure.

For types 114 and 3802, the decoder today picks between JsonArray and JsonObject by checking for a leading "[". Scalars like 2, "x" or true break this. Wrapping the text as "[" + text + "]" and taking element 0 lets the JSON parser return whatever value is there. That also drops the JsonObject import. The existing test can pin this down with '2'::json decoding to 2.